Across the app, view lookups in activities, custom views and adapters still wrap findViewById in explicit casts such as (LinearLayout) or (ImageView). These casts are redundant now that findViewById is generic, and lint flags each one, which clutters warnings and the code. The lookups should be cleaned up project-wide, including WizardActivity's initView, with no change in behaviour.

WizardActivity.initView looks up four bottom-tab containers (wizardMainHome, wizardMainXc, wizardMainMsg, wizardMainMy) and their images. Each result is cast by hand to LinearLayout or ImageView, and then click listeners are attached to the containers. findViewById returns a generic type that is inferred from the assignment target, so each cast only repeats the field's declared type. I will drop the casts and keep the same ids, the same order and the same listener wiring. The inferred type matches what the cast gave, so nothing changes at runtime.

The same pattern shows up in many other classes: TouristsActivity, WelComeActivity, Gymy, WebActivity, DateOrder, AddSubtract, MyPullRecyClerView, several adapter ViewHolders, and CustomAmapPreViewActivity. I will clean them all in one pass so the codebase stays consistent. The one thing to check is that every field is declared with the specific type the old cast named. If a field is a plain View, removing a cast that fed a method call could change overload resolution or break compilation. A test is of little value here. The check that matters is that the project compiles and the tab clicks behave as before.